When an incoming message carries more than text (a sticker, a file, a contact and the like), only the text, options, reply and forward info reach the local database, so the recipient's chat shows no attachment. We are starting to send stickers, so the receiving side has to keep what a message carries alongside its text.

Right now, when XmppMessageProcessor handles a new or edited message, it saves the message and then chains saveMessageOptions, saveMessageReplies and saveMessageForwards. Each gets a list built from a packetDbMapper helper that may return null. Nothing in that chain stores an attachment. That means a sticker sent through the new ChatInteractor.sendSticker path, which builds an Attach holding the sticker's category and code along with its NEW and STICKER values and the chat's id, would arrive as an empty-text message with nothing to show.

The fix that matches the existing pattern is one more step in the chain: messageDao.saveAttachResponses with listOfNotNull(packetDbMapper.buildAttachResponse(chat, packet)?.toModel()). A plain text packet then yields an empty list, and the step probably does nothing. I'm keeping it inside the same deferred block so the delivered status update is still sent only after every save completes. buildAttachResponse and saveAttachResponses still need a look to confirm they handle a sticker, whose fields are mostly null. I also want to check that the class doc mentions attachments. A test should feed in a sticker packet and check that the attach response is stored with its category and code, and feed in a text-only packet and check that nothing is stored.